The adapters load images through the project's own ImageLoader2 wrapper instead of calling Glide directly, even though its calls mirror Glide's. I'd like the member avatars in HomeFragmentMemberAdapter, and the other adapters, to load straight through Glide, with the same images shown and the same fallback when the avatar is missing.

HomeFragmentMemberAdapter loads a non-empty avatar with ImageLoader2.with(mContext).load("" + item.avatar).into the imageViewUser view, and otherwise sets the unlogin drawable. The other adapters use ImageLoader2 the same way, including placeholder, clear and signature(ObjectKey) in a few spots. These calls already have Glide's shape, and MainBottomAdapter already imports Glide's ObjectKey. So the wrapper probably adds little beyond indirection, which I still need to confirm.

I'm switching the import to com.bumptech.glide.Glide and calling Glide.with(mContext) in place of ImageLoader2.with(mContext). I'm keeping the "" + avatar concatenation so the avatar is still loaded as a String, and the empty and null branch stays the same. Before removing ImageLoader2, I need to check whether it sets any shared default options or a custom configuration, and whether the other callers depend on it. A quick check should confirm that a real avatar still appears and that an empty one still shows unlogin.